Several composables in RouletteScreens point at content classes whose names do not match what they draw. The roulette times list is built by a class named like a game screen. The turn game has its own separately named content class. The menu panel's content and restart callback go through a class named for a padded list. The menu panel also takes its state from the movies package instead of MovieNightUi. This makes the screens hard to follow and breaks once those classes are renamed. Each screen should use the correctly named content and state types, and behaviour should stay the same.

Right now the roulette times screen wraps its content in a composable lambda built from `GameScreenContent(booleanValue, times, state, onPick, currentTimeMillis, onDone, slot)`. That class actually renders a padded list of times. The turn game screen uses `TurnGameContent` with booleanValue, onStart, slot, onFinish, stage, index, mode, tally, names, turn, pointer and list. `showMenuPanel` builds `PaddedListLambda` twice. The first is the surface content, with arguments (state, onC, flag, onB, onE, onA, onD). The second is the restart block, which also takes changedBits. Its state parameter is typed `MenuPanelUi` from the movies package. The web content dismissal wraps onDismiss in a `SwitchLambda` instance.

The names have drifted from the jobs the classes do, so I am realigning them. The times list will use `PaddedListLambda`. The turn game will use `GameScreenContent` from `app.home`. I will fully qualify that one, because the plain name would probably clash with another class of the same name. The `TurnGameContent` import can then go. The menu panel will use `EpisodeButtonContent` for both its content and its restart scope. `showMenuPanel` will take a `MovieNightUi` from ui.features.

`EpisodeButtonContent` probably expects a different function type for its callbacks than the `ab.a_2` values `showMenuPanel` receives. So I will pass each callback as a method reference, `onA::invoke` and the rest, rather than adding an overload. The argument order must stay the same as today: (state, onC, flag, onB, onE, onA, onD) for the content, and the declaration order plus changedBits for the restart. If I swap two callbacks of the same type, the compiler will not catch it. The restart path must rebuild with exactly the same inputs, or recomposition after a skip will call the wrong action.

For the dismissal I do not need a named class at all. An `ab.e_2` lambda that ignores both of its arguments and calls `onDismiss.invoke()` does the same job. It is still created only when `i3` is set or the slot is empty, and it is still stored through `composer.f0`, so the remembered instance stays stable across recompositions. The group keys, the 0.3F weight, the 3126 and 4 flags, and the `i1 >> 15 & 14 | 48` mask passed to `wrapInSurface` all stay as they are. Only the classes change.

Callers of `showMenuPanel` have to pass a `MovieNightUi`. Any remaining reference to the old state type or the old class names elsewhere still needs a look. A test should open the menu panel and check that each of its actions fires the matching callback. It should also force a restart through the scope and confirm the same behaviour afterwards. For the web content, it should check that the dismissal callback calls onDismiss exactly once whatever arguments it gets. For the roulette and turn screens, it should check that the times list and the turn game render and respond to picks as before.